The generated Moshi adapter for PurchaseDataDto, like several sibling adapters, gets its reader, writer, options and error helpers from the a_plugin package instead of from Moshi. The adapter extends Moshi's JsonAdapter, so these outside types probably do not match what Moshi passes in and expects, and it is unclear what the a_plugin helpers do. The adapter should use Moshi's own reader, writer, options and error-reporting helpers. Parsing behaviour must stay the same: the same field order, null and missing-field checks, and defaulting for campaign.

PurchaseDataDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and is built from a Moshi instance. Its reading and writing types come from a_plugin: JsonReader, JsonWriter, JsonReaderOptions, and JsonUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The fromJson loop calls reader.selectName(options) and maps indices 0 to 4 onto purchaseToken, applicationVersion, campaign, productId and purchaseTime. It throws on an explicit JSON null for the four required strings and clears bit 2 of mask0 when campaign appears. After the loop, if mask0 equals 0xfffffffb, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, caches it in constructorRef, and passes mask0 and a trailing null.

The problem is the type mismatch. Moshi's JsonAdapter declares fromJson and toJson in terms of com.squareup.moshi.JsonReader and JsonWriter. Overrides typed against a_plugin classes probably either fail to override or depend on some bridge whose behaviour is unclear. The sibling adapters (NorthforkIngredientDto, OrderIngredientsWithServiceWhiskRequestDto, LinkDto) have the same issue, in some cases with a JsonReader2 parameter. I want all of them on Moshi's real API.

I will import Moshi's JsonReader and JsonWriter. I will use JsonReader.Options.of for the name table and com.squareup.moshi.internal.Util for the error helpers and the constructor marker. Util is an internal package, but it is what Moshi's own codegen targets, and it has the three members this file uses. That makes each replacement a rename, not a logic change. I also considered two alternatives. Keeping the a_plugin wrappers and adapting them would leave the mismatch in place. Writing local helpers that throw JsonDataException would mean copying the path-aware message formatting Moshi already provides. Keeping the simple name JsonReader in the import means the fromJson signature in this file resolves to Moshi's type without touching the signature itself. In the siblings that take JsonReader2, the parameter type has to change explicitly.

The options list must keep its exact order, because selectName returns an index into it and the when branches depend on that. Util.DEFAULT_CONSTRUCTOR_MARKER must be the right Class for getDeclaredConstructor. Otherwise the defaults-constructor lookup fails at runtime, only when campaign is absent, so it is easy to miss. The mask check against 0xfffffffb and the trailing null in newInstance stay as they are. Error reporting will now come from Moshi's helpers, so the exception type and message text may differ from whatever a_plugin produced. I should check whether any caller catches a specific exception type from these adapters.

Other adapters need the same treatment, and the background files show some of them. I should search for any remaining imports of a_plugin.JsonReader, JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter. Unrelated a_plugin imports such as StringUtils2 and ViewHelpers in the whisk request adapter are a separate concern and stay for now. Once nothing references the old JSON wrapper classes, they may be removable, but that still needs a look.

A test should parse a full PurchaseDataDto payload and check every field. It should parse one without campaign, which goes through the synthetic constructor and picks up the Kotlin default. It should parse one with campaign set to null, which takes the primary-constructor path with a null value. It should check that an explicit null for a required field like purchaseToken fails, and that a missing productId fails, both with Moshi's exception. It should confirm that unknown keys are skipped. A serialize-then-parse round trip would also confirm that the writer path works with Moshi's JsonWriter.